The notch-screen detection helper has a name, StrugglingTraditionally, that says nothing about its purpose, even though its own documentation describes it as a tool for detecting notched screens. Anyone reading FloatView has to open the helper to learn what the landscape positioning check does. The class should carry a name that plainly says it is about notches. The floating view's behaviour must stay exactly as it is.

In landscape, FloatView sets layoutParams.y in two places: once in the initial layout and once in the later reset path. Both call StrugglingTraditionally.surlyCougar(getContext()). If that returns true, the view is placed at heightPixels / 5. Otherwise it sits at heightPixels / 3. The helper's own comment says it detects notched screens (判断刘海屏的工具), so the class name is one of the things that hide its purpose. I am renaming the class to NotchUtil in its own file. That breaks every reference, so FloatView needs its import and both call sites switched to NotchUtil. The method name surlyCougar is also unclear, but I am leaving it as is. Renaming it would widen the change to every caller, and the surrounding branch already makes the intent readable.

The rename has to leave behaviour untouched. The conditions, the /5 and /3 divisors and the portrait branch all stay the same. Other code that imports the old class probably exists as well and still needs a look, because anything left on the old name will not compile. A test should check that landscape y still equals height / 5 when the notch check is true and height / 3 when it is false. A successful build is the main proof that no reference was missed.